The history collector for the My Tickets screen tells the history-fetch states apart using types whose names say nothing about what they mean. The in-progress state is called LoadingState, and the starting state is a bare DefaultSingleton3. Anyone reading the branch that chooses between the loading flag, the initial passes-and-tickets fetch and the reclaim/empty screen has to guess which state is which. The collector should refer to these states by meaningful names, with no change in behaviour.

In emit, MyTicketsHistoryCollector branches on the HistoryCallApiFetchState it receives. A fetched-timestamp, failed or not-applicable state launches the reclaim-card-or-empty-screen render without tabs. A LoadingState logs "loading true in renderTicketsPage" under the "uistate" tag and updates the view model state. A value equal to DefaultSingleton3.INSTANCE starts makeFetchPassesAndTicketsCall on the home screen info helper and passes its suspension marker back up. The logic is sound. The problem is that "DefaultSingleton3" hides the fact that this is the initial, nothing-fetched-yet state, and "LoadingState" is less precise than it could be. The state types are being renamed to InitialState and FetchingState, so this collector has to follow the new names in its imports and in the instanceof and equality checks.

I'm keeping the same kind of check for each state. The initial state stays an equality test against its single shared INSTANCE, and the fetching state stays a type check. Switching either one would change how the branches match, which is beyond a rename. The order of the branches and what each one does stay exactly as they are. Other users of the old names probably need the same update, and that is worth a search. A test should feed each state into the collector and confirm it reaches its matching branch: InitialState.INSTANCE triggers the fetch call, FetchingState triggers the loading update, and the three terminal states trigger the reclaim/empty render.